In MineFragment's click handlers for type 2 items, the code puts getChildFragmentManager() into a throwaway local variable and then passes it to AppDownloaderDialog. That adds noise and needs an extra FragmentManager import. I want the child fragment manager passed inline in both handlers, so the code is easier to read. Behaviour should stay exactly the same.

MineFragment has two click handlers, one around the first list setup and one further down in a nested listener. Both branch on bean.getType(). For type 0 they open WebActivity. For type 2 they assign getChildFragmentManager() to a local childFragmentManager and pass it with bean.getUrl() to AppDownloaderDialog.Companion.show. The local is used once and nowhere else. It is the only reason the androidx.fragment.app.FragmentManager import exists, and that import should probably go once both spots are inlined. It is worth checking that nothing else in the file uses FragmentManager before dropping it.

I could pull the type 2 branch into a shared helper, since the two handlers repeat it. But the surrounding branches are duplicated too, and that is a larger refactor than this readability pass needs. Inlining the call keeps the same fragment manager, the same order of calls and the same arguments, so behaviour cannot change. There is nothing new to test. Compiling, plus a manual tap on a type 2 item in each list to confirm the downloader dialog still shows, is enough. This fits the naming cleanup going on elsewhere, such as the clearer callback parameter names in SetUpActivity.